The two event paths in Screen1, the specific dispatch for a named component and the generic "any component" dispatch, each carry their own copy of the same handler-running logic: check that the bound value is a callable ModuleMethod, apply it, and on failure log the error and pass it to processException. The two copies can drift apart, so a fix to error handling in one can miss the other. The wanted result is one shared way of running a handler, so both paths report failures the same way. Which handler runs, and with which arguments, stays the same.

Right now dispatchEvent checks that componentName is bound with isBoundInFormEnvironment and that the bound value is this very component. It then looks up componentName$eventName and runs it inside a try/catch that calls androidLogForm and processException and returns false on error. dispatchGenericEvent looks up any$<simple type name>$eventName and, if that is a ModuleMethod, builds an array with the component and notHandled in front of the args. It then applies the handler under a second, near-identical try/catch. The duplication is the only real problem. Both copies have to agree on the ModuleMethod check and on how exceptions are reported.

I am pulling the shared part into a private runHandler(handler, args). It returns false for a non-ModuleMethod. It returns true once the handler runs. On a Throwable it logs, calls processException and returns false. dispatchEvent becomes a single condition: the component lookup must equal the component, and runHandler on lookupHandler's result must succeed. It no longer checks isBoundInFormEnvironment first. That relies on lookupInFormEnvironment returning something that is not the component when the name is unbound, probably null, and I still need to confirm it neither throws nor returns a surprising default there. In the generic path I move the check to isBoundInFormEnvironment before the lookup. The combined array is then only built when a name is bound. runHandler still skips values that are not ModuleMethods.

Tests should cover several cases. A specific event with a matching component runs the handler and returns true. A name bound to a different component returns false and runs nothing. An unbound component name returns false without an error. A handler that throws is passed to processException and makes dispatchEvent return false. A generic handler receives the component and notHandled as its first two arguments, followed by the original args in order. When no generic handler is bound, nothing runs.